Coin and currency symbols such as "btc" or "usdt" are upper-cased for display in titles, tab labels, unit labels and dialogs. The case conversion follows the device's default locale, so on some languages, Turkish for example, an "i" in a symbol can become a dotted capital İ, and the symbol no longer matches what exchanges and users expect. Symbols should display the same on every device, whatever the system language.

In the OTC main screen, the symbols are upper-cased in three places, all with the no-argument toUpperCase(). The first is the legal-tender bottom-sheet labels built from otcInfo.getLegal_tenders(). The second is the otcTitle text after the user picks a different quote coin. The third is the otcTitle text in the branch that keeps the dropdown arrow and border. The no-argument call uses Locale.getDefault(), so the result depends on the user's language setting. These strings are ticker codes, not natural-language text. They should always map to plain ASCII capitals, so I pass Locale.ROOT explicitly and import java.util.Locale. I could use Locale.ENGLISH or Locale.US instead, but ROOT states the intent of a locale-neutral conversion more clearly. I only change display calls. The comparison in the picker uses TextUtils.equals on the raw, un-cased symbol, so it doesn't need touching.

The same pattern appears across the app: the wallet toggle lists, OTC order creation units and fee text, market tab titles, the pay confirm dialog, the transfer verify screen and the charge address title. I'm applying the same fix to each, and I still need to search the rest of the project for other toUpperCase() or toLowerCase() calls on symbols. A useful test sets the default locale to Turkish and checks that a symbol containing "i" displays with a plain capital I.